On the podcast episode screen, the Delete menu item never appears after an episode has finished downloading, so users cannot remove a downloaded episode from the device. Delete should show for any downloadable episode that is already downloaded.

Both places that refresh the menu, the initial setup and the later update around line 1413, compute Delete's visibility as canDownload && audioCacheService.isDownloaded(getCurrentFile()). canDownload is probably true only for downloadable items that are not yet downloaded, since it drives Download and Cancel. If so, the two conditions can never both hold and Delete stays hidden for good. Sibling episode screens appear to have the same fault.

I'll keep canDownload for Download and Cancel and base Delete on the item itself: currentItem != null && currentItem.isDownloadable() && isDownloaded(currentFile). The null check covers an empty or not-yet-loaded playlist. I'll also pass the local currentFile rather than calling getCurrentFile() again, which I expect holds the same value; that needs a quick check. A test should download an episode, check that Delete is visible, select it, and then confirm the cached file is gone and the status shows deleted.